The product repository no longer compiles against the current database query classes and models. Calls to the course-relation queries use argument names those queries no longer accept. The stored product row is built with parameter names it does not expose. The mapper reads stored columns as non-null even though title, description, picture and product code can be NULL. It also uses the old purchase-flag and intro type names on the course models. I want products to save, load and link to their courses again, with the same behaviour as before, so the module builds and product screens show their data.

Today the repository reads a product's courses through `selectCourses(parentId = …, mapper = CourseRepository2.rowMapper)` in two places: `observeProduct` and the flow that re-emits a product with its course list. `updateProductState` links a course with `insertMasterCourseRelation(parentId, relationId)`. `saveProduct` builds a `MasterCourseRow` with named arguments and reads `product.isPurchased`. The companion `factory` takes `title`, `description`, `picture` and `productCode` as non-null `String`. It decodes the intro as `Course.Intro2` and sets `isPurchased` on `MasterCourse`. None of these match the current API of the relation queries or the models, so the file fails to build.

The cause is drift between this file and the query and model layer. The relation query now names its key `masterCourseId`, and the link insert takes `masterCourseId` and `courseId`. The product model's flag is `purchased`, and the intro type is `Course.Intro`. The sibling query classes are moving from mappers returning `Any` to generic `<T : Any>` mappers. So a mapper handed to `selectCourses` probably has to produce a concrete type that `mapToList` can carry through to the `copy` of the product. `CourseRepository2.rowMapper` is the wrong shape for that. I'll pass `ProductRowMapper.INSTANCE::createProduct` as a function reference instead.

For `MasterCourseRow` I'll pass the eleven values positionally, in the order the fields were already listed. The named parameters probably no longer line up with this constructor, so getting the order right matters. `id`, `title`, `description`, `picture`, `attributes`, `intro`, the purchase flag, `price`, `productCode`, `exam` and `certificate` must keep that sequence, or a value could silently land in the wrong column. Since several of those are `String?`, the compiler would not catch a swap. The JSON encoding with `ApiSession.json` for attributes, intro, price, exam and certificate stays as it is. So does the 1/0 encoding of the flag.

In the `factory`, `title`, `description`, `picture` and `productCode` become `String?` so a NULL column reaches the mapper instead of failing a cast. The flag still reads as purchased only when the stored value is exactly `1L`, which matches the comment above it. Whatever consumes `MasterCourse` must accept those nullable fields; I still need to check that the model declares them nullable. Other call sites using `isPurchased` or `Intro2` probably need the same rename.

A test should save a product with null optional fields and purchased set to true. Reading it back should return the same values, with `purchased` true only for a stored 1. Linking two course ids to a product should make the observed flow emit a product whose course list holds both. Adding another link should cause a fresh emission. The test should also check that `title` and `productCode` round-trip into the right fields, which would catch a misordered positional argument.